In the left menu's city editor, deleting a city listed above the currently shown one makes the app switch to a different city. The city being viewed should stay the same. Only the deleted entry should go away. Users who remove an unrelated city should not suddenly find themselves looking at another city's weather.

In LeftMenuActivity's delete handling, the adapter's list is synced with cities.remove(position), but cityIndex is left alone. When the removed row sits before the current one, every later entry shifts down by one. The unchanged cityIndex then points at the city that used to follow the shown one. Whatever is later read through that index, including the default-city update, probably picks the wrong area. The minimal fix is to decrement cityIndex right after the removal when position < cityIndex. Deleting the shown city itself, or one after it, keeps the existing behaviour. Matching by area id would also work, but adjusting the index is simpler and matches how the code already tracks selection.

For the test, I add four cities and set the current index to 2, which is 海淀. I enter edit mode, wait past the 500 ms tap guard on the rows, and delete row 2. In that test that row is 广州, id 12801. I then assert that 12801 is gone and that getCurrentArea() still returns 10102.